BlocklistSyncJob and the code around it hold their captured values in the unclearly named r3.q_2 and r3.u_2 holders, read through a field called d. Other places use similar opaque holders too, such as ValueRef. These should become the standard Kotlin mutable-reference holders, with a readable element field. That makes the boolean result and the message object passed to syncBlocklists clear at a glance.

Right now BlocklistSyncJob keeps $adSource as a q_2 and $trackerSource as a u_2. Its body runs straight through with no suspension point. It reads their d fields, passes them to the LogMessageCallback, and returns Unit.INSTANCE. The caller in BlocklistUpdate builds the holders inline with apply { d = ... }, putting the boolean success flag in q_2 and the message in u_2. BackProgressJob uses q_2 as a boolean "collected" flag in the same way. These holders behave just like Kotlin's Ref.BooleanRef and Ref.ObjectRef, so I am mapping q_2 to BooleanRef and u_2 to ObjectRef. I am not inventing new wrapper classes, since a new wrapper would only add one more opaque name. Element types stay as they are: the tracker value is an untyped ObjectRef, so the callback still receives an Object.

The constructor signature changes, so every place that constructs the job has to change with it. In BlocklistUpdate the holders become BooleanRef and ObjectRef<Any?> populated through element. BackProgressJob's check on collected moves to element, and its message text stays as it is. ValueRef in ByteArrayConcat becomes Ref.ObjectRef. Other users of q_2, u_2 or ValueRef, such as whatever j_2 does with the collected flag, probably need the same switch, and I still need to search for them. A test should pin down two things. The callback must receive exactly the success boolean and the message set before l(Unit). BackProgressJob must still throw IllegalStateException when the progress flow is never collected.